The translation screen's view model has public members whose names don't match what they do, and that makes the screen code hard to follow. The LiveData called loadingLiveData actually carries the "speak output" setting. showAdForActivity only shows the no-internet dialog. requestTranslation saves a translation. saveText shares text to WhatsApp. releaseResources stops speech. verifyString speaks a string. The names should describe the actual behaviour, with parameter names that carry meaning. The naming should be consistent with the other view models, which already expose showNoInternetDialog. No behaviour should change.

Right now TranslationViewModel exposes loadingLiveData, and the only thing that posts to it is a subscription that pushes an isSubscribed boolean. On the activity side that value goes into an isListening field, which a comment says is read to decide whether to speak the output. So the "loading" name and the "listening" name on the activity both mislead. The methods have the same problem. showAdForActivity just delegates to NoInternetDialogHelper.showDialog with an opaque Int named i. requestTranslation calls TranslationSaver.saveTranslationAsync. saveText calls TextActions.shareToWhatsApp. releaseResources calls ResourceHelper.stopSpeech. verifyString calls ResourceHelper.speak. Each body is a one-line delegation, apart from requestTranslation, which wraps its call in schedulers and a subscription, so the honest fix is to rename each member after what it delegates to. I won't add wrappers or keep deprecated aliases. The old names have no meaning worth preserving, and keeping them would leave the confusion in place.

I'm going with speakOutputLiveData, showNoInternetDialog with a themeMode parameter, saveTranslation, shareToWhatsApp, stopSpeech and speak. showNoInternetDialog(activity, lifecycle, themeMode) matches the signature the other view models use, so every screen calls the dialog the same way. The bodies, schedulers and LiveData types all stay exactly as they are, so nothing observable should change.

The public members are renamed, so every caller has to follow. TranslationActivity needs its observers and field renamed to speakOutput / observeSpeakOutput, and its statusLiveData observer reframed as a save-result dialog. Any other callers of the old names probably live in the activity's other paths, and those still need a look so the build compiles. This is a rename only, so the tests should check behaviour is unchanged. The value from the subscription should still reach speakOutputLiveData. saveTranslation should still post to statusLiveData. speak and stopSpeech should still reach ResourceHelper.